On the order details screen, the payment password dialog keeps coming back. After I cancel it, or after a balance payment goes through and it closes, it pops up again the next time the screen becomes visible. It should only reappear when I come back from password recovery with a payment still pending. The payment method dialog's amount and the "余额不足" balance check also use the wrong order amount. They should both use the amount the user actually has to pay, so what is shown and what is checked match the real charge.

The fragment brings the password dialog back whenever it becomes visible and mPwdDialog is non-null but not showing. The comment says this is meant for returning from the password recovery screen. The reference is never cleared, though. After the payment flow calls mPwdDialog.dismiss(), or after the user cancels, the field still holds the old dialog, so every later return to the fragment shows it again. The cancel listener is already registered and is empty. The dismiss happens in the CLICK_GO_TO_PAY branch of the result handling.

The simplest fix that keeps the recovery behaviour is to null mPwdDialog in both places: right after dismiss() in the pay-result branch, and inside onCancel. Going to password recovery hides the dialog without cancelling or finishing the payment, so the reference survives and the visibility check still restores it. I prefer this to adding a separate "pending" flag, because the existing non-null check already carries that meaning once the field's lifetime is right. I'll reword the comment so it says the dialog comes back only while one is still pending. I should check that nothing else uses mPwdDialog after dismissal, and that the dialog is rebuilt when it is null the next time the user pays. The code that creates it probably handles that, but I need to confirm.

Separately, the amount in the payment method dialog (SELECTION_SUPPORT_METHOD_DIALOG_AMOUNT) and the BALANCE_PAYMENT check both read getTrueMoney(). They should read getActualMoney(), which is probably the payable amount. The check stays strictly greater-than, so an amount equal to the balance still passes. Tests should pin down that the dialog does not reappear after cancel or after a successful pay, that it does reappear after returning from recovery, and that the balance check and the displayed amount both use getActualMoney().